When an update package has already been downloaded and its version matches the available update, the app currently shows the install notification and the install prompt only if a partner app was also downloaded alongside it and its apk is present. In the ordinary case, with no partner app or a partner that does not match, the user is never told that the downloaded update is ready to install. The notification and install dialog should always appear for a valid downloaded update. The partner app should be offered only when it is actually valid.

Right now, once the downloaded version matches `detail.getVersionCode()`, the code reads `getDownloadedPartnerApp()`. It checks that the name is non-empty, that `detail.getSwitchOption()` is non-null, that the name matches `mAppName` ignoring case, and that the partner apk exists in `DownloadStaticValues.downloadDir`. Only when all four hold does it call `showUpdateDownloadedNotification`, start `InstallUpdateDialog` and return true. If any check fails, the whole block is skipped. So the main update, which the surrounding branch has already judged valid, goes unannounced just because the optional partner is missing or stale. The partner conditions were gating the wrong thing.

The fix I want is to treat the partner as optional. I invert the condition so that if any of the four checks fails, `partnerName` is cleared to null. The notification, the dialog start and `return true` then run unconditionally inside this branch. The existing `TextUtils.isEmpty(partnerName)` guard before putting `partner_app_name` on the intent already handles the null case, so the dialog simply gets no partner extra. I considered duplicating the notification and dialog code in an else branch, but nulling the name keeps a single path and avoids two copies drifting apart. One thing I still need to check is that `showUpdateDownloadedNotification` accepts a null partner name without failing and falls back to a plain update notification. `InstallUpdateDialog` should also cope with the extra being absent. Both probably do, since the intent code already treated the extra as optional, but I'll confirm.

Tests should cover four cases. With a valid download and no partner, the notification is shown, the dialog starts with no `partner_app_name` extra, and the method returns true. With a partner whose name mismatches or whose apk file is missing, the result is the same. With a fully valid partner, the extra is present. The invalid-package else branch is untouched and should still reset the download version.